The attract-investment list misbehaves when the device is offline. A pull-to-refresh or load-more without a network makes no request, so the list stays in a refreshing state and later responses are treated as refreshes instead of appends. Toggling the "collect" checkbox offline changes the row's stored flag even though nothing is sent to the server, so the UI shows a state that was never saved. A banner response with no top-slide list also crashes the parsing. Offline actions should leave the list consistent, and a missing banner list should be skipped.

Right now onStartRequest builds params and calls ipresenter.onLoadAttaBusiness only when the network is available. Offline, it does nothing, so the refresh state set before the request is never cleared. onResetRefreshState runs only from onShowCompany, which never fires without a request, so the fragment stays stuck. I'll call onResetRefreshState in the offline branch too. That reset sets the state to 0, so later responses append until the next pull-to-refresh, which matches the load-more case. Both doc comments need updating: onStartRequest's comment currently says refreshState stays set offline, and onResetRefreshState's says it runs only from onShowCompany.

In the collect listener, the code writes is_collect into mData before checking ipresenter.network(). Offline, the row keeps a flag the server never received. I'll move the write inside the network branch. Offline, the checkbox has already flipped visually, so I'll call mAdapter.notifyItemChanged(position) to rebind the row from the unchanged data and snap it back. Re-rebinding seems better than suppressing the click, because the listener doesn't know the widget state otherwise.

In banner parsing, a null data map already returns early, but ATTRACTBUSINESS_TOP_SLIDE can be missing, and dataList.size() would then throw. I'll add the same early return. Tests should cover these cases: offline refresh clears the refresh state; offline collect toggle leaves is_collect unchanged and rebinds the row; online toggle still sets the flag before onCollectState; a banner payload without the key doesn't throw.